Several Robolectric test classes each hand-roll the same lookup: they scan the main activity's fragment manager for the HomeFragment, or for whichever tab fragment they need. Each copy is slightly different. The lookup should live in one shared place, so the tests read clearly and stay consistent.

In MessageTest, the home helper streams over activity.getSupportFragmentManager().getFragments(), filters for HomeFragment, and calls findFirst().get().getView(). Other test classes repeat this logic with small differences. One uses a for-loop that keeps the last match, one returns null when nothing matches, and FlightSearchTest also selects a bottom-nav item and idles the main looper before searching. Because of these differences, a missing fragment does not fail the same way in every class. I want a single static helper on StandIn, fragment(activity, type), that returns the typed fragment. A sibling helper, tab, can cover the navigation case.

MessageTest only needs a small change. I add a static import for StandIn.fragment and make home() return fragment(activity, HomeFragment.class).getView(). I keep home() as a local wrapper because the dot checks call it. Its behaviour stays the same as long as the shared helper still fails loudly when the fragment is absent. I still need to check that the helper's failure mode matches the current findFirst().get() and does not silently return null. The existing message-dot tests should keep passing unchanged.